Every Robolectric test class that uses the stubbed API repeats the same @Before/@After pair calling TestApi.start() and TestApi.stop(). That boilerplate is easy to get wrong, for instance by forgetting the stop. Each class should get the stub API's lifecycle from one shared declaration.

Right now each test class, such as Data_ErrorTest, AnimeListsTest, NewsTest and LauncherTest, has its own setUp annotated @Before that calls TestApi.start() and its own tearDown annotated @After that calls TestApi.stop(). The pairing is copied by hand in every class. If one class drops the stop, or a new class only starts the API, stub state probably leaks into later tests. A JUnit ExternalResource rule bundles before and after into one object, and TestApi already owns start and stop, so TestApi should hand out that rule. I want a factory, TestApi.rule(), that returns an ExternalResource whose before calls start and whose after calls stop. Each class then declares a public final field annotated @Rule. Robolectric's runner honours method rules, so the ordering stays per test. A shared base class would also work, but it would tie every test class into one hierarchy.

With the rule in place, each file swaps its org.junit.After and org.junit.Before imports for Rule and ExternalResource. The other test classes in the suite need the same conversion, and any leftover start/stop pairs still need a look. One edge case matters. ExternalResource runs after even when the test fails, but not when before throws, so start should not leave partial state behind if it fails. The existing tests, such as the retry test in Data_ErrorTest, should pass unchanged. That shows the stub server is still up during each test and reset between tests.